The private-sector bid notice screen relies on model and adapter classes whose names (NorteDor, NorteDorAlt, ServiceNorteDor, NorteDorDetail, NorteDorSummary) say nothing about what they hold. Nobody can tell from the names which class is the goods, construction, service or "other" notice, or which is the summary list entry. Field names like norteDorNo are just as opaque. Inside the date helper, a builder named url holds a date, not a URL. I want these names to describe their contents so the screen and its models can be read and kept up to date. Runtime behaviour must not change.

Right now the activity keeps five lists: mainList for summaries, plus one detail list each for construction, service, goods and other notices. When a summary row is tapped, it reads the notice number from mainList.get(position).norteDorNo. It then switches on apiMethod ("getPrvtBidPblancListInfoThng", "...Cnstwk", "...Servc", "...Etc"), builds the matching model to fill the right list, and sets an adapter. The only way to learn that NorteDorAlt means goods and NorteDor means "etc" is to read which case each one sits under. The names carry no meaning, so the code gives no help there.

My plan is to name each class after its role. NorteDorSummary becomes BidNoticeSummary. NorteDorDetail becomes PrivateConstructionNotice, ServiceNorteDor becomes PrivateServiceNotice, NorteDorAlt becomes PrivateGoodsNotice, NorteDor becomes PrivateOtherNotice, and NorteDorAdapter becomes PrivateGoodsNoticeAdapter, since it only adapts the goods list. Inside the models, norteDorNo, norteDorRound, norteDorCategory and norteDorOrder become bidNoticeNo, bidNoticeRound, bidNoticeCategory and bidNoticeOrder. Those match the Korean comments next to them (입찰공고번호 and so on) and the bidNtceNo parameter the API already uses. I am keeping the app.nortedor package as it is. It is just as unclear, but moving the package would touch every import in the project for little gain, so I will leave it for separate work. I am also not merging the four detail classes into one, even though their fields are largely parallel. That would change structure and behaviour, and this work is meant to be renames only.

In this activity, the imports, the five ArrayList generic types and initialisers, the four constructor calls inside the switch, the goods adapter, the summary fetch in the list-loading method, and the bidNoticeNo read on tap all need updating. Inside getTodayDate I am renaming the StringBuilder url to today. Every append stays the same. That includes the month==0 branch that appends "01" and its comment, the zero-padding for month below 9 and date below 10, and the returned string. The method's output is unchanged.

Other files have to follow. The model classes are renamed along with their no-argument and fetching constructors. PrivateConstructionNotice's constructor also gets clearer local names (encodedNoticeNo, serviceKey, itemsNode, itemNodes, fieldNodes), but it builds the URL the same way and fills the same 71-slot array. BidDetailAdapter, ServiceNoticeDetailAdapter, NoticeDetailAdapter and BidSummaryAdapter take these lists, so their parameter types and any norteDor* field reads probably need changing too. I still need to search the whole project for leftover references, including any other activity that uses these classes.

Edge cases are mostly about not breaking the mapping. Each apiMethod case must still build the same kind of model into the same list with the same adapter. mainList must still be the list behind the summary adapter, because position indexes into it. The empty-list checks that show the "자료를 가져오지 못하였습니다." toast must stay tied to the list that was just filled. Field assignments that copy by array index in the models must keep their indices. A rename that accidentally swaps round and category would still compile but show the wrong data.

For testing, the key point is that behaviour is identical. Feeding a fixed XML response into each renamed model should fill bidNoticeNo, bidNoticeRound and the other fields from the same positions as before. getTodayDate should return an eight-digit yyyyMMdd string, including a January date and a single-digit day. Tapping a summary row should pass its bidNoticeNo into the detail fetch for the current apiMethod.